Several home-module screens still route through helpers and an event bus that lie outside the module. The service-sort list and the applet message screens call an icon-resolver object to open the sort screen, show the level picker, open message detail and edit, and choose recipients. The vehicle-arrival screen listens for overtime changes on an app-wide event bus. The home module should own these routes and events so its screens build without those outside references. Opening a sort screen, picking a node, browsing, editing or publishing applet messages, and choosing recipients should all behave as before.

Today RouteNavigator holds route builders for the home module's screens, such as the app-market route and its activity name. Sorting and applet messaging are not among them. SortServiceListActivity calls IconResolver.toRoute and IconResolver.showSortPicker. AppletMessageDetailActivity calls IconResolver.toAppletMessageEdit. VehicleArrivalActivity observes AppEventBus.overtimeEvent(). Those names come from packages such as resolver, routes and event, outside the home module. So the module depends on something it should own.

I'll put the missing routes on RouteNavigator and leave a second resolver object out, since RouteNavigator is where the module's routes already live. toSortService puts the ServiceSortEntity under "service_sort" on "/home/sortService". showSortPicker takes a FragmentActivity, the level and the list, fills ChooseServiceDialog's arguments with "sort_service_list" and "choose_level", and passes the callback through setSelectListener. For messages I add:
- toAppletMessageList, taking the message type (1 published, 0 scheduled);
- toAppletMessageDetail, carrying the id and push team;
- toAppletMessageEdit, carrying the parcelable detail and push team;
- toPublishAppletMessage.

Publishing is the edit screen with a fresh entity, so toPublishAppletMessage simply delegates to toAppletMessageEdit and no separate path is needed. selectRecipients shows ChooseRecipientDialog with the current selection under "recipient" and wires setOnRecipientsListener. The argument keys must match what the target activities and dialogs read. I need to check each against its ArgumentReader or argument lookup, because a mismatched key fails silently with default values.

Other files follow. SortServiceListActivity switches to RouteNavigator and now overrides initListeners, not initListener, which I need to confirm against the base class. HomeEvent gains an overtimeEvent channel, which VehicleArrivalActivity observes in place of the AppEventBus one. That activity's request callback uses onFailed instead of onError. The detail activity drops its CommonRes and IconResolver imports. AppletMessageDetailEntity gains a messageType field defaulting to 1, so a published message is assumed when the field is absent. The camera repository gains the notice, return-code, sort, applet push, registration, expired-card and message requests these screens call. I should check that whoever posted the old app-wide overtime event now posts HomeEvent.overtimeEvent, or the arrival screen stops refreshing.

Tests should pin down the routes. Each builder should produce the expected path with the expected extras, and toPublishAppletMessage should yield the same route as toAppletMessageEdit. Both dialogs should receive their arguments and invoke the callback with the picked node or the chosen recipient list. The overtime event should trigger bindOvertimeStatus.